The constant that is passed to startActivityForResult when the screen opens IDTypeAvtivity is named as if it were a result code. Its own comment already says it is a request code. The misleading name invites mixing up request codes and result codes when handling the returned type. The name should say what the value actually is.

Right now the activity holds a private static int named RESULT_CODE, set to 1. The Javadoc above it already calls it the request code for opening IDTypeAvtivity for a result. Its one visible use is the startActivityForResult call in the click handler. In Android the request code is what the caller passes in, and the result code is what the launched activity sets through setResult. So the name states the wrong role, and anyone reading onActivityResult could compare the wrong argument against it.

I'm renaming it to REQUEST_CODE and leaving the value and the modifiers alone, so behaviour doesn't change. Changing the comment would be redundant because it already describes the new name. Any other reference, probably a comparison inside onActivityResult, has to follow the rename or the build fails. I still need to search the file for other references. A test would only need to confirm that picking an ID type still comes back and fills in the type field as before.